Several Robolectric journey tests each carry their own private copy of the same helper for following a screen transition. The helper takes the next started activity's Intent, resolves its class by name and builds the activity. Every call site then has to cast the plain Activity it returns to the screen it expects. This duplication invites drift, and a wrong screen only shows up later as a ClassCastException. The tests should follow transitions through one shared test-support facility, name the expected screen explicitly, and get back a correctly typed activity.

Right now ShopTradeHistoryTest defines a static follow(Activity) that calls shadowOf(from).getNextStartedActivity(). It then loads the target class with Class.forName on the component's class name, under an unchecked-cast suppression, and returns Robolectric.buildActivity(type, next).setup().get(). InsuranceRecordsTest has the identical method. Each caller downcasts the result: ConversationActivity, ShopTradeHistoryActivity and StoreRecordActivity in one test, and StoreRecordActivity, ChargeListActivity and ChargeDetailActivity in the other. The helper also declares ClassNotFoundException, which leaks into its callers.

I'm moving this into the testsupport package next to Backend and Robo, as Screens.follow(from, expectedClass). Passing the class lets the helper return the right generic type, so the casts go away. It also makes each step in the test say which screen it expects. The helper can then check that the started Intent really targets that class, and fail with a clear message otherwise, instead of only failing at a cast. I prefer this to keeping the reflective Class.forName lookup behind a generic return type: that would just hide the unchecked cast and still defer the mismatch. Building from the given class with the captured Intent keeps the extras the screens rely on.

Edge cases are a missing started activity, where getNextStartedActivity returns null, and a mismatched component. Both should fail loudly in the shared helper rather than with a NullPointerException. Once follow is gone, the android.content.Intent import is no longer needed in ShopTradeHistoryTest. Whether the shadowOf and Robolectric imports are still used elsewhere in that file needs a look. InsuranceRecordsTest gets the same edit. The existing journeys already cover the helper. A small test in testsupport could also pin down the mismatch failure, but the main check is that both tests still pass unchanged in behaviour.